On the member card charge screen, tapping to place a charge order or a card-linked order before any card has loaded crashes the app. It should show the usual "please select a card" toast and stop, as it does for other missing input.

Both setUpOrder and setUpOrderHcCard read items.get(mPos) as their first step. They do this before any of the existing checks run, whether that is the blocked card type, the missing amount or the empty card number. If items is empty, or mPos is not below items.size(), that call throws IndexOutOfBoundsException. This probably happens when the card list has not come back yet or came back empty. The existing TextUtils.isEmpty(fCardNumber) check would catch a blank card, but it never gets the chance because the index is read first.

I'll put a guard at the top of each method that compares mPos against items.size(). When mPos is out of range, it shows a toast and returns. The methods already report problems with a toast and an early return, so this matches. It is also simpler than changing how mPos gets reset elsewhere, which still needs a look. In setUpOrder I'll update the comment that lists the check order. A test should open the fragment with an empty items list and call both methods. It should confirm that the toast appears and no order request goes out.